Some code in ProjectListActivity uses bare numbers where Android already defines named constants: view visibility is set with 0 and 8, and a cancelled activity result is checked against 0. This is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named values.

Right now the info text view is made visible with setVisibility(0), filled with text and a store link through units.CategoryRegistry.addLink, and then hidden again with setVisibility(8). In onActivityResult, the cancel branch checks responseCode == 1 && resultCode == 0. These numbers match View.VISIBLE, View.GONE and Activity.RESULT_CANCELED, so behaviour does not change. The problem is only that a reader has to know the magic values, and 8 could easily be taken for INVISIBLE.

I am using the named constants instead of adding local ones, because the framework already provides them and the class extends Activity, so RESULT_CANCELED can be used unqualified. I am leaving responseCode == 1 alone, since it is a billing response code and not an activity result. Similar literals elsewhere in the project probably deserve the same look. No test should pick up a difference in behaviour. At most, check that the view still ends up GONE and that the cancel path still logs and reports to the tracker.